The event list composable in EventListContent is hard to read and maintain because its local variables have meaningless names such as j, i, obj, numValueOf, i2, function0 and function2. These sit in the day-bucketing logic and in the Box layout setup, so anyone checking how entries are grouped, or how the node and key hash are handled, has to trace each variable back to its source. I want these locals given names that say what they hold, with behaviour left exactly as it is, so the grouping and layout code can be read and reviewed directly.

The composable groups entries into numbered buckets by how many days separate localDate3 from localDate2. The difference goes into a long named j and the bucket number into an int named i. In history mode, a difference of zero stays in bucket 0, anything from -7 upward goes to 1, and anything below -7 goes to 2. Otherwise only positive differences move out of bucket 0, with up to 7 going to 1 and more than that to 2. The bucket number is boxed into numValueOf, and the list is fetched into obj, created as a new ArrayList and put into linkedHashMap if it is missing, and then next2 is added to it. The comments already explain all this, but the variable names work against them.

I'll rename j to dayDiff, i to bucket, numValueOf to bucketKey and obj to bucketList. Further down, the Box setup reads composer.compoundKeyHash into i2, takes ComposeUiNodeCompanion.constructor into function0, and takes setCompositeKeyHash into function2. I'll call these keyHash, nodeFactory and setKeyHash. The same sort of cleanup is happening in sibling classes such as EntryComparator, RepeatEntryUpdate and ModeToggleButtonContent, so this keeps the codebase consistent.

I'm keeping this strictly to renames and not restructuring anything. The code suggests some simplifications, such as using computeIfAbsent for the map lookup, typing bucketList as a List so the cast goes away, or folding the bucket ternaries into a helper. Each of these would change the shape of the code and make the review harder, and the point of the work is readability with zero behaviour risk. For the same reason, the Object type of bucketList stays, and the (List) cast stays. The order of calls stays as well, including startReusableNode, createNode or useNode, the Updater.set calls and the key-hash check, because composition depends on that order. The long and int types of dayDiff and bucket also stay, so the comparisons against 0, 7 and -7 keep their exact meaning.

The edge cases are the bucket boundaries, and they must not move. In history mode, exactly 0 goes to bucket 0 and -7 goes to bucket 1. Outside history, 7 goes to bucket 1 and 8 goes to bucket 2, and zero or negative differences stay in bucket 0. The key-hash condition still compares rememberedValue against the boxed keyHash, and updateKeyHash still receives keyHash twice. I need to make sure each rename covers every use within its scope, especially i2, which appears three times in that condition and call. I also need to check that none of the new names shadow another local later in the same method. Nothing outside these locals needs to change, because all of them are method-local.

A test should pin down the bucketing for each mode at the boundary differences: -8, -7, 0, 1, 7 and 8. It should check that the buckets come out ordered by key 0, 1, 2 after the TreeMap copy, and that each bucket keeps the entries in their incoming order. For the layout part, a composition test that recomposes with an unchanged key hash should show the node being reused rather than created, though that is probably covered already by existing UI behaviour.